The splash screen's retry dialog has a single button, but pressing it does nothing, so a user who hits a failed step can never retry it and is stuck on the splash. Pressing that button should resume the right step: the update check for one mode and loading the notice for any other mode. It should also keep working with the project's general action-callback interface.

Today StartWelcomeCallback implements DialogActionListener and does its work only in onThirdAction. With mode 1 it calls activity.checkUpdate(), and with any other mode it calls activity.loadNotice(). onFirstAction and onSecondAction are empty on purpose. The splash's retry dialog has only one button, and that button probably fires the first action. So the third-action handler never runs, and tapping retry does nothing. The fix is to move the mode switch into onFirstAction and leave the second and third actions as no-ops. Another option is to make the dialog fire the third action for its lone button, but that would bend a shared dialog around one callback, so I prefer to handle it in the callback.

The callback also needs to implement ActionListener from the view package instead of DialogActionListener. Whatever builds this callback and passes it to the dialog still needs a look, to make sure it accepts an ActionListener and routes its single button to onFirstAction. A test should check that onFirstAction calls checkUpdate exactly when mode is 1 and loadNotice for every other mode. It should also check that the second and third actions call neither.